The bottom floating banner builder in UsercenterServiceImpl no longer matches BottomFloatingModel or the image-URL helper it relies on, so it does not build cleanly. It should build again and keep the same behaviour: icons and the first three item images become full image URLs, and absent values become empty strings rather than nulls.

Right now buildFloatData calls toImageUrl as a plain function, both inside let blocks for icon and routeIcon and directly on each of the first three pitemImgUrls entries. It then writes to model.image0, image1 and image2. The helper is probably exposed as a String extension, and BottomFloatingModel probably names its slots imges0, imges1 and imges2. That spelling is unclear, but those are the properties I have to target. I'll switch the icon lines to bean.icon?.toImageUrl().orEmpty(). That keeps the current null handling and drops the let wrapper, which only existed to call the free-function form.

The list entries may be nullable, so each slot gets item?.toImageUrl().orEmpty(), and a null URL stores an empty string instead of breaking the build or the assignment. The existing limits stay as they are: only indices 0 to 2 are used, later entries are ignored, and missing slots keep whatever default the model has. A test should cover a list with a null entry, a list longer than three, and null icon and routeIcon. Other callers of the old toImageUrl form or of the image0 to image2 names probably need the same update, and I still need to check them.